The adapter that lists downloadable music clips does not build. Its RecyclerView base class, view holder, list-diffing helper, Glide image loading and the download progress bar are all called by short names such as g_2, d0, f_2, b_2, u, l, y0, u0 and a. These names are unclear and do not match the public RecyclerView or Glide APIs, so the module fails to compile. The adapter should build against those libraries again and keep working as before: filtered list updates, the download progress bar, and the animated loading image in the download dialog.

At the moment the adapter extends RecyclerView.g_2, and its static ViewHolder extends RecyclerView.d0. In the update path, where the else branch handles a new list, it builds an f_2.c_2 from f_2.a(new f_2.b_2() {...}), assigns both contents fields, and then calls result.e(this). The download task reports progress through downloadProgress_music.a(0, downloadedBytes, PROGRESS_CURRENT). The download dialog loads R.drawable.loading_new into img_loaing with a chain of b_2.u(...).l().y0(...).u0(...). I cannot resolve any of these names against androidx RecyclerView or Glide. That is why the build fails: the imports of androidx.recyclerview.widget.f_2 and com.bumptech.glide.b_2 point at nothing.

The fix is to map each call to the real API by what it clearly does. f_2 is DiffUtil, b_2 is its Callback, c_2 is DiffResult, a() is calculateDiff and e() is dispatchUpdatesTo. On the RecyclerView side, g_2 is Adapter and d0 is ViewHolder. For Glide, b_2.u(context) is Glide.with, y0 is load and u0 is into. The l() step before loading a drawable named loading_new fits asGif, so the spinner keeps animating instead of showing one frame. The progress call with a start, a byte count and a percentage fits animateProgress on the custom progress view. I still need to confirm that the view's class really declares that method with those parameters. I could add wrapper helpers or keep the short names behind aliases, but that would hide standard APIs behind names nobody can read. Using the library names directly makes the code readable, and it matches what the sibling adapters need.

Those siblings break the same way, so they have to change together. The favourites adapter, ContactsAdapter, Categoriesvideolistadapter and the video-list adapter use the same g_2/d0 bases, f_2 for request options, and b_2.t/.u with r/a/u0 chains. There, f_2 becomes RequestOptions, U becomes placeholder, j becomes dontTransform, f_2.j0 becomes circleCropTransform, and q.a_2 becomes BaseRequestOptions. Both b_2.t and b_2.u become Glide.with. Any other file that still imports these names needs a search too.

Edge cases: the comment says dispatch runs only after both list fields point at the new list, and that ordering has to stay. The anonymous Callback's overrides already use the real method names, so only the enclosing types change. For testing, I want the module to compile first. Then I want to check that updating the list with a changed set sends item-level notifications rather than a full reset, that the progress bar advances during a download, and that the loading image in the dialog animates.